The scrolling background view crashes if a bitmap is set before the view has been measured, for example when it is called straight from onCreate. It also crashes if scrolling is started or stopped while the view is not attached to a window. Setting an image and starting or stopping the scroll should work at any point in the view's lifecycle without throwing.

When a bitmap is set, the view scales it to getMeasuredWidth() and computes tileCount by dividing getMeasuredHeight() by the scaled height. Before layout the measured width is 0. That probably gives a zero-height or failing scaled bitmap, and then a divide by zero. For that case I keep the raw bitmap as a BitmapDrawable in srcDrawable and set scaledBitmap to null, so nothing is scaled yet. I still need to check that the measure or size-change path builds scaledBitmap and tileCount from srcDrawable once real dimensions exist. If it doesn't, that path has to change too. Because scaledBitmap can now be null, the scroll runnable must return early instead of reading getHeight().

Separately, startScroll and stopScroll call getHandler(), which returns null while the view is detached. I switch to the View's own postDelayed and removeCallbacks. Those queue the runnable until attach rather than throwing, which is better than adding null checks that would silently drop the start. Tests should cover setting a bitmap on an unmeasured view without a crash, scrolling starting once it is laid out, and start or stop on a detached view not throwing.